In the task files upload screen, deleting a file does not work properly. The delete confirmation dialog and the handler for the delete result cannot find the activity or the list adapter they expect. Deleting a file should confirm, remove the file, and refresh the list.

When the contentView has no tag yet, the upload fragment sets up once. It stores the activity in `activity` and builds `fileAdapter` over `task.TaskFileList`, which it attaches to `secondListView`. The file-delete dialog probably reads the activity from a field named `context`, and the delete-result handler probably reads the adapter from a field named `adapter`. Neither field exists on the base `XtTaskFilesFragment`, and nothing here assigns them, so the delete flow has no activity to show the dialog on and no adapter to refresh.

Renaming everything to one name would mean changing every caller. Instead I add `context` and `adapter` to the base class as aliases and set them right after `activity` and `fileAdapter` inside the same one-time block. They then always point at the same objects. They are only set inside the `getTag() == null` block, so they should be in place whenever the other fields are. I still need to check the other subclasses that the delete flow may touch. A test should delete a file and confirm the dialog appears and the list updates.